The table widget is moving its members over to ordinary Java naming. That covers the add-item call, add-column and per-frame update methods, and the selected-row field. The combo box gadget is built on a table and still uses the old member names, so it no longer compiles against the renamed table. The combo box needs to work exactly as before under the new names: adding items with optional icons, selecting by index, reading back the selected text or id, and updating while open. Screens that depend on combo boxes should see no difference in behaviour.

The combo gadget wraps a table, m_tbl_Items, and a head button, m_btn_Head. Creation sets up two columns. Column 0 is 640 wide and holds the display text. Column 1 is 0 wide and holds the item id as a string. Adding an item appends a row with the text and the stringified id, then, if an icon was given, sets it on the last row, found through p_CountItems. The selection is a 1-based row index, and anything below 1 means nothing is selected. p_GetSelectedItemId returns 0 in that case, and otherwise parses column 1 with Integer.parseInt after a trim. p_GetSelectedText2 returns "" in that case. p_SelectItem writes the index straight into the table's field and copies column 0 into the head button. While the combo is open and not freshly clicked, its update calls the table's update.

The problem is not in the combo's logic. The table's add-item, add-column and update methods and its selected-item field are being renamed, and every place the combo touches them still uses the old spelling. The other screens that use tables, such as the league screen, are switching their reads of the selection field in the same sweep. So the combo has to follow or the build breaks.

I could keep forwarding aliases on the table under the old names. That would leave two spellings for the same member, and the rest of the project is clearly converting call sites directly rather than relying on shims. So I will rename the references in place. The field is assigned directly, not just read, in p_SelectItem, so the renamed field has to stay public and writable. I am not adding a setter here. I am deliberately leaving the combo's own p_-prefixed methods alone, because other screens call them. The same goes for the table members that are not part of this rename, such as p_GetSelectedText, p_SetItemIcons, p_CountItems and the m_CreateTable factory. Renaming those is separate work.

Behaviour must come through unchanged. The "< 1 means none" checks keep their exact comparison. The column widths, colours and the id column's width of 0 stay as they are. The icon still goes to the last row by count. The update call still sits behind the !m_clicked guard. A non-numeric id would still make parseInt throw. I am not touching that here, because items are always added with String.valueOf of an int. Other users of the table's old names elsewhere in the project still need a sweep. The shop and fixtures screens are probably among them, so I should grep for the old identifiers before calling this done.

A test should add a couple of items with known ids and one icon, then select the second. It should check that p_GetSelectedItem returns 2, p_GetSelectedItemId returns that item's id, and the head button shows that item's text. Before any selection, or after setting the selection to 0, it should check that the id comes back as 0 and the selected text as "". It should also exercise an open combo's update to make sure the renamed update is reached only when the combo was not just clicked.